The ticket image lookup in Ticket is cluttered with noise that makes it harder to read than the logic warrants. There are redundant parentheses around return values and a throwaway temporary holding the image file name. Tidy it so the intent reads plainly. Which images are tried, in what order, and what gets returned must stay exactly as it is.

The lookup loops i over 1..20 and builds "pdd_" + Number + "_" + i. It first tries that name plus ".jpg" through AssetImages.instance.loadBitmap. It then tries a group-suffixed variant and returns the first non-null bitmap. If every attempt fails, it returns null. The first attempt stores the file name in resulImageName, which is used once. Every return wraps its value in parentheses, which Kotlin doesn't need. This is cosmetic cleanup, in step with similar tidying elsewhere, such as DB.getTicketCount returning 40 directly.

I'll inline the first file name into the loadBitmap call. I'll also drop the parentheses on all three returns. The suffixed branch keeps its own imageName val as is, and so do the trailing semicolons; I'm not reworking style wider than this. Since `var bitmap` is declared by the first call and reassigned later, it has to stay a var. Behaviour shouldn't change. A test should confirm that an existing unsuffixed image and a suffixed-only image still resolve, and that a missing ticket still yields null.